The three shared fields on DeviceInfo have names that say nothing: primaryValue, secondaryValue and tertiaryValue. Readers cannot tell what each one holds. They should be renamed after their contents, the device id, the IMEI and the model, and every use should follow.

Today DeviceInfo holds three static strings whose names only say their order. Their meaning can only be worked out from how they are filled. The init module puts the system id into secondaryValue. It loads primaryValue from the "deviceId" setting, falling back to secondaryValue, and it sets tertiaryValue to Build.MODEL. The cookie builder sends them as "did", "imei" and "mod". In this debug activity, the device-id field is filled from primaryValue and written back on every edit. So the names should be deviceId, imei and model.

This is a straight rename, with no change in behaviour. The activity still fills the text before attaching the watcher. It still persists under the "deviceId" key and still calls ApiClients.resetApiService on each change. Every reader and writer has to move together: the init module, the request params and both tests, which assign or assert the device id. The existing assertions, such as "device-7" surviving application start, should keep passing against the new name.